Writing a card script or boot logo to the band from an InputStream swallows read and write failures. The error is printed and the call returns normally. As a result, the boot-file and card-script update actions report success even when the data never reached the device. Stream writes should pass these failures back to the caller, so a failed update is reported as failed.

In writeProfile(InputStream, String, int), each case wraps reading the stream and calling mController in a catch of Exception that only prints the stack trace. Type 1 parses the bytes as an LDCardScriptFile and writes them only if the main name matches profileName. The boot logo branch writes the data directly. Nothing propagates, so WatchControllerManager and FenvetixB3Adapter return normally. UpdateBootFileAction and UpdateCardScriptFileAction then call execProcessSuccess even after a failed read. I'll keep the printStackTrace and rethrow as IOException wrapping the cause. IOException is chosen over a broad Exception so the actions can catch a single checked type that covers FileNotFoundException too.

This ripples upward. The abstract stream overload in WatchControllerAdapter, FenvetixB3Adapter's override and WatchControllerManager all need throws IOException. Both actions switch their catch from FileNotFoundException to IOException. Any other WatchControllerAdapter subclasses or callers probably need a look too. A mismatched script name stays a silent skip, not an error. The default branch is unchanged. A test should feed a stream that throws on read and assert that the action calls execProcessFailed rather than success. A second test should check that a valid stream still succeeds.